Picking an auto-start time in settings also overwrites the stored "enable" setting with a timestamp. Choosing a time should only record the chosen hour and minute and leave "enable" alone, so that other settings relying on it are not corrupted.

In SettingsActivity, the onTimeSet callback writes enableautohour and enableautomin. It then builds a Calendar for today at that hour and minute, with seconds and milliseconds zeroed, and writes its epoch milliseconds as a Long under Utils.key.enable. A comment says the daemon schedules from that value. The key name suggests it is probably the general on/off setting, and if so, storing a Long there clobbers it. The timestamp is also pinned to today's date, so it is often already in the past and goes stale after a day. The hour and minute keys already hold everything needed, so whatever schedules the auto start can probably work from them. I still need to check the service and any readers of "enable" to confirm nothing depends on the millisecond value.

The fix is to stop writing "enable" from the time picker and drop the Calendar import. Refreshing the child text and calling MyService.startOrStopMyService stay as they are. In SettingsActivityTest, the assertion that decodes "enable" as a timestamp goes away. The test should still pin the stored hour and minute and the "06:45" label. Ideally it also checks that "enable" is unchanged after a time is picked.